The time helper class has names and leftovers that make it harder to read. A local variable and a static field are written in capitals, like UStrWeek and DateLocal. The timestamp formatter also boxes its long argument through the deprecated Long constructor and keeps a result variable it doesn't need. Please clean this up so it follows normal Java naming and avoids deprecated APIs, with no change in behavior.

In getWeek, the day-of-week number from Calendar goes into a String named UStrWeek, and the switch works on that string. The per-thread date format sits in a static ThreadLocal named DateLocal, which getDateFormat fills lazily and returns. stampToDate builds a "yyyy-MM-dd HH:mm:ss" formatter, wraps the primitive in new Long(time), passes it to new Date, and returns the formatted string through a temporary res. None of this is wrong, but the capitalised names look like types, and the Long constructor is deprecated for no gain. Date(long) takes the primitive directly, so the boxing step can go and the method can return the formatted string at once.

I'm renaming to dayOfWeek and dateLocal, not making a bigger change such as sharing one formatter or switching to java.time. The goal is to leave output identical. The switch cases, the Locale.CHINA date pattern, and the Locale.getDefault() timestamp pattern all stay as they are. The ThreadLocal is private, so renaming it should touch only getDateFormat. The same naming cleanup is happening in the other utility classes. A small test can pin getDateFormat returning the same instance on repeated calls within one thread, and stampToDate formatting a fixed epoch value exactly as it does now.